The customer list's match count is computed by its own inline logic, separate from the compiled list's count collector. The two can drift apart, both in when -1 is reported for a non-default filter and in how the count query is built. The count flow should go through the compiled list's own count collector, so there is a single source of truth for the count behaviour.

Today `matchCount` maps `viewModel.filters` with `mapLatest`. It casts each filter to `CustomerListFilterState`. For the default state it turns the filter into SQL args and calls `customerDao().countFiltered` with ten arguments. Otherwise it emits -1. The KDoc already says this mirrors the compiled list's count collector, so the logic exists twice. I want to hand the collection to that collector instead. It is reachable as `SuspendingDispatcher` with kind 5, taking the flow collector and the view model. I wrap it in a `flow { }` builder so `filters.collect(...)` emits straight into downstream. The imports change to match: `mapLatest` goes out, `flow` and `SuspendingDispatcher` come in. `flatMapLatest` is still imported for the page-generation flow.

One behavioural difference needs checking. `mapLatest` cancelled an in-flight count when a newer filter arrived. Plain `collect` does not. Whether the dispatcher cancels or serialises depends on its body, which I still need to confirm. I also need to confirm that kind 5 really is the count collector. A test should pin down three things: a count for the default filter, -1 for a non-default filter, and the emission order under rapid filter changes.